This wrapper class imports many types under aliases that hide what they really are. A Google Maps Marker is called RemoteCallbackWrapper, camera Quirks is called AdmirerCollectorModule, a Compose LayoutNode is called NodeCoordinator, and a MarkerManager is called ItemPresenter. Some of the names are actively misleading, so a reader has to check the import block to learn what each cast, parameter or supertype is. I want the class to use the real type names wherever that causes no clash, so the code reads plainly and is easier to search. Behaviour must not change.

WrapperAdapter holds a kind and an untyped delegate and casts the delegate to whatever role that kind needs. Nearly every type it touches is imported under an alias: FutureCallback as ResultCallback, retrofit's Callback and Response as CallCallback and NetworkResponse, Closeable as CloseableImage, MenuBuilder as MenuTree, LayoutNode as NodeCoordinator, TreeSet as NodeTreeSet, MarkerManager as ItemPresenter, Quirks as AdmirerCollectorModule, Marker as RemoteCallbackWrapper, Barcode as BarcodeInfo, SimpleArrayMap as SizedMap, and SuccessContinuation as TaskContinuation. None of these aliases is needed to avoid a name collision. Several point the wrong way. RemoteCallbackWrapper names a map marker and AdmirerCollectorModule names camera quirks, so signatures like onItem(callbackWrapper: RemoteCallbackWrapper) or the Quirks constructor are hard to read.

My plan is to drop each alias, import the type by its own simple name, and update every use: the supertype list, override signatures, casts, generic arguments, and the constructor that builds the default delegate. A Kotlin import alias is only a compile-time name, so the code compiles to the same thing and behaves the same.

The one alias I keep is MenuPresenter.Callback as MenuCallback. Once retrofit2.Callback is imported under its own name, the bare name Callback belongs to retrofit, and the menu presenter's nested Callback needs a different local name. I could do it the other way round and alias retrofit instead, but retrofit's Callback appears in the supertype list and leads to the onResponse and onFailure overrides. Giving the plain name to that type and keeping the already-distinct MenuCallback alias is the smaller and clearer choice. Before dropping the others I should check that no two of them share a simple name here. Response is the one to watch because the file uses java.util and Android types heavily. The listed imports give no sign of a clash, but the compiler will tell me if I'm wrong. There are two onFailure overloads, one from FutureCallback taking a Throwable and one from retrofit's Callback taking a Call and a Throwable. They are told apart by their parameters, not by import names, so renaming leaves them as they are.

Comments need the same care. The constructor comment says the fallback for other kinds is SizedMap(10). It should now say SimpleArrayMap(10), or the comment will name a type the file no longer mentions. The toString branch for kind 14 and the addNode and removeNode casts should read TreeSet and TreeSet<LayoutNode>. The unchecked-cast suppressions stay where they are, since erasure is unaffected.

This is part of a wider cleanup. Other files have the same kind of alias, such as SingleEmitter as ResultEmitter in the dependency factory and retrofit's Response as DataResult in the UpPlay response callback, and I'll unalias those the same way. Some aliases elsewhere, like ConsumerAdapter as FunctionConsumer, seem to stay for now. I'll grep for remaining uses of each removed alias name. One leftover reference anywhere is a compile error, not a silent change, so a clean build is the main check.

No existing behaviour should move, so any test pins down equivalence. A Barcode-backed instance should still return the same valueType, format, rawValue, cornerPoints and boundingBox. The kind-14 instance should still order layout nodes by LayoutNodeUtils.comparator and still reject unattached nodes with the same error text. A retrofit-backed instance should still complete its CompletableFuture with the response, or complete it exceptionally on failure.